HttpFetcher is hard to read in a few places. The fetch parameters are called s and s2, so nothing says which is the base URL and which is the value sent as the "b" query parameter. The connection mode and the response-status check use bare numbers. Callers and maintainers should be able to read the intent directly, and behaviour must stay the same.

Today fetch(s, s2) builds the request URL by appending "?b=" and s2 to s, then appending "&v=4". run() opens the connection with the literal 3 as the mode. It treats any response code other than 200 as a failure: it sets failed, calls cancel() and clears busy. I want the names to say what they carry. The first parameter is the base URL, so I'll call it baseUrl. The second only ever lands in the "b" parameter, and I don't know more about what it means, so I'll call it b rather than invent a meaning.

For the magic numbers I'll use the MIDP constants. Connector.READ_WRITE is 3 and HttpConnection.HTTP_OK is 200, so the open mode and the status check keep the same values and the same != comparison. The URL format, including "&v=4", stays untouched. Renaming parameters doesn't affect callers, since Java binds arguments by position. A test should confirm that the built URL is byte-for-byte what it was, and that a non-200 response still marks the fetch as failed.